Posting work to the shared thread workers is inconsistent across the codebase. The same thing is called `execute` in one place and `post` in another. Callers should post work to `ThreadUtils.mainThreadWorker` and `ThreadUtils.ioWorker` through one consistent call. That keeps deferred UI work and background parsing readable, and keeps it uniform in every fragment, activity and loader.

In SimulationOrderFragment there are three places that defer work onto `ThreadUtils.mainThreadWorker` with `execute(new Action0() {...})`. The first clears input focus in `discardInputViewFocus` so the keyboard collapses. The second calls `setResult(Activity.RESULT_OK)` after the callback returns when `isUpdating` is set. The third validates the picked date in `onDateSet`. Other callers use `execute` on `ioWorker` or `post` with a lambda. The workers now standardize on `schedule`, so each call site moves to that name. The `Action0` bodies stay the same. So do the deferral semantics that the comments depend on, "posted so it runs after this callback returns".

I am keeping the anonymous `Action0` classes instead of turning them into lambdas, so the change stays a rename. The `isAdded()` guard stays where it is. BigDealListDetailActivity and TradeDetailLoader need the same rename, and any remaining `execute` or `post` callers of these workers probably do too. A check should confirm that `schedule` still runs asynchronously on the right thread.